The bottom tab fields in MainNewActivity have misleading names. The layout under tab_rb_b is styled with the ling_menu icons in setUIDiscover, yet its fields are called projectBut, projectBut_img and projectBut_tv. The layout under tab_rb_c gets the progress icons in setUIProgress, yet its fields are called discovery. The person id field is also misspelled as mPersionId. Anyone reading or changing the tab logic can easily style or wire the wrong tab. I want names that match what each view actually is, with no change to how any tab looks or behaves. This is part of a wider spelling and naming cleanup.

In MainNewActivity, initView binds projectBut, projectBut_img and projectBut_tv to the tab_rb_b views, and binds the discovery trio to the tab_rb_c views. The methods that style these tabs tell a different story. setUIDiscover sets the ling_menu and ling_menu_white drawables on projectBut_img and recolours projectBut_tv. setUIProgress sets progress_selecte and progress_unselecte on discoveryBut_img and recolours discoveryBut_tv. So tab_rb_b is the discovery tab and tab_rb_c is the progress or project tab, and the field names say the reverse. Nothing is broken at runtime, because each method still reaches the views it means to. A reader, though, sees setUIDiscover touching "project" widgets and will reasonably assume one of the two is a bug.

I can fix this two ways: rename the setUI methods to fit the fields, or rename the fields to fit the methods. The method names describe what the tabs do, and they match the drawables each one applies. So the fields are what is wrong. I swap the names at every level. discoveryBut, discoveryBut_img and discoveryBut_tv get bound to the tab_rb_b ids, and the project trio gets bound to the tab_rb_c ids. The two setUI methods then use their matching fields. Each findViewById id stays with the same method it fed before, so the screen looks the same. I also reorder the field declarations and setOnClickListener calls so they read discovery before project. That is cosmetic, since each view gets the same listener either way.

The risky part is any code that refers to these fields by name instead of by resource id. onClick is the main example, along with anything that calls setUIDiscover or setUIProgress based on which button was tapped. If onClick switches on v.getId() with R.id.tab_rb_b and tab_rb_c, the swap cannot change behaviour. If it compares v against projectBut or discoveryBut, the rename flips which branch runs, and the branch would need swapping too. I still need to check onClick and every other use of the six fields before calling this pure renaming. A partial rename that compiles cleanly and silently swaps the tabs is the failure I most want to avoid.

Separately, I fix mPersionId to mPersonId. It is read from the "personId" intent extra in initData. It goes into the HomePageFragment bundle under "personId". getMsgNum overwrites it from SPUtils before calling YiQiZhuangApi.getMsgTital. loadURLPerson appends it to the person page URL. The string keys stay exactly the same, so the extras, the shared preference lookups and the URL parameter are unchanged. Only the Java identifier changes.

The same cleanup reaches other files. MainownerApplication's setLogin parameter, the IndexActivity names (getVersion, registerBroadcastReceiver, startDownloadServer, downloadUrl, currentProgress) and GalleryActivity's translateUrl are all private or local names. MainMessageActivity's initData and its local detail variable are the same. I leave Constant.MSG_TITAL and YiQiZhuangApi.getMsgTital alone here, because renaming shared API names spreads further than this cleanup should.

There is little logic to unit test. What matters is the UI contract. Tapping tab_rb_b must still show the ling_menu icon and blue text on that tab, and tapping tab_rb_c must still show the progress_selecte icon. The other tabs must still fall back to their unselected drawables and grey_color. A quick manual pass over all four tabs, plus the person page URL still carrying the right personId, should confirm nothing moved.